The data overview screen has fallen out of step with the rest of the seller app. The shared base fragment, the navigation graph and the layouts it relies on have moved on, so this screen no longer fits them: it still launches the custom-data and statistics screens as separate hosted pages instead of moving within the app's navigation, and it points at old layout, view and direction names. The overview should build against the current base fragment and layout, open both follow-up screens inside the navigation stack, and keep its existing click behaviour and data display.

Today `DataOverviewFragment` uses the generic `list_refresh` layout and overrides `immersive` as if the base class still declared it. Its header click, throttled so only clicks more than 500 ms apart count, calls `CustomDataFragment.start(hostContext())`. The item-child listener switches on `tmTvCount` and `tmTvMore`, opening the module list dialog or `DataStatisticsFragment.start(hostContext(), tabSort)`. Shortcuts come from `observeShortcuts` reading `viewModel.shortcuts`, and `navigate` uses `SellerDirections.toDataDirections()`. The sibling fragments now expose `navigate(navController…)` companions, rely on `observeData`/`loadData` hooks, and read shortcuts through `getShortcuts()`. The base class probably no longer declares `immersive` or `lightStatusBar`, which explains why `CustomDataFragment` drops that override.

To line up, I point `layoutId` at the dedicated `app_fragment_data_overview` layout. I keep `immersive` as a plain property rather than deleting it, so the value stays visible, though whether anything still reads it needs a look. Both launches go through `navController()` and the `navigate` companions, so the screens join the back stack. `CustomDataFragment` already pops its own back stack after `deleteTools` succeeds, which only works when it was reached through the controller. The child ids become `tvModuleTitle` and `tvModuleAction` to match the new item layout. The direction for this screen is now `actionOnly2131231001`. That name is unclear, but it is what the generated directions provide.

The throttle, the bounds check on `pos`, the `ShortcutEntity` cast and the null-controller no-op all stay as they are. The new layout still has to inflate into `ListRefreshBinding`, and that needs checking. A test should pin that the title child opens the module dialog with that entity's tools, and that the action child navigates to statistics with the entity's `tabSort`. It should also cover that the header click reaches the custom-data destination at most once per 500 ms window, and that a null controller causes no navigation.